The delete-ride button in the ride list opens a confirmation dialog whose dialog id and argument key are hard-coded literals. If these drift from what the ride history screen checks when the confirmation comes back, deleting a ride silently fails. The list should use the same identifiers the handling screen relies on, so the two stay in step.

Right now the click listener on deleteRideButton builds a Bundle with the ride id under the literal "ride_id" and passes the bare number 1 as the dialog id to ConfirmationDialogFragment.newInstance. Whoever receives the confirmation, probably RideHistoryActivity, has to match both values exactly, and nothing ties them together. A typo on either side, or a renumbering of dialog ids in the activity, breaks deletion with no compile error. I'll reference RideHistoryActivity.RIDE_ID_PARAM and RideHistoryActivity.DELETE_RIDE_DIALOG_ID instead and import that activity. I still need to check that both constants exist there, are public, and hold the values the confirmation handler actually compares against.

I prefer taking the constants from the activity over declaring matching ones in the adapter. The activity is the one that reads them back, so it should own them, and a second copy would bring back the same drift. The ride id is still read at click time from holder.ride, so nothing else in the flow changes. I'll update the nearby comment so it names the key rather than the string. A test should confirm that tapping delete and then confirming removes the correct ride, which shows the id and key reach the handler.